The gold price screen misbehaves in several ways. News rows that get reused keep an old title, and once a row without an author hides the author field, it stays hidden for later rows that do have one. The news request can go wrong when "data" is not an object. The rise/fall range can crash when today's opening price is missing. After switching from the week or month chart back to the day chart, the X-axis keeps the wrong label count. The Y range can be wrong, and a missing chart list leaves stale data on screen. The screen should show correct, current values in all of these cases.

The news callback checks `response.optString("data") != null`. That check is always true, because optString returns an empty string rather than null. If "data" is missing or is not an object, `object` becomes null and the next `object.optString("list")` throws. I'll test `optJSONObject("data") != null` instead, since that is the value the code actually uses.

In the row binding, the title is set only when it is non-blank. Otherwise nothing happens, so a recycled view keeps the previous row's title, and I'll clear it in that case. The author field has the reverse problem. It is set to GONE when blank, but nothing ever makes it VISIBLE again. I'll brace that branch and restore visibility whenever an author is set.

Two places compute the range as `Float.valueOf(mNowGoldPrice)` minus `mDailyGoldPrice`. The second one assigns `mDailyGoldPrice` from `mChartList.get(0).value`, which can be null. Unboxing a null Float throws, so I'll add `mDailyGoldPrice != null` to both conditions. In that case the range is simply left unset.

In setData, a null `mChartList` would fail at `mChartList.size()`. The method sits in a try, so the failure may be swallowed, but the old chart would stay on screen. I'll call `mChart.clear()` and return. For the Y bounds, the loop folds each non-zero value into `yMinVal` and `yMaxVal` with min and max. Because it starts from whatever those fields already hold, they can be stale from a previous dataset, or possibly some default like 0. Then the axis never tightens around the real data. I'll seed both from the first non-zero value, detected as `yVals` being empty. Zero values stay excluded, as the comment describes. If every value is zero, no seeding happens and the loop never touches the bounds, so they keep their earlier values. That case still deserves a look.

For the day view, the comment says week and month fix the label count at 7 and 6, while the day view relies on a granularity of 5. Since the day path never resets the count, it inherits the last fixed value. So I'll call `setLabelCount(6, false)` alongside the granularity, with the flag off so granularity still controls spacing.

Tests should cover the following:
- A news response whose "data" is not an object should not crash.
- A recycled row should show an empty title when the title is blank, and the author should come back for rows that have one.
- A chart list whose first value is null should produce no range and no crash.
- A null chart list should clear the chart.
- The Y min and max should match the smallest and largest non-zero values in the data.
- The label count should be right after switching from the month view back to the day view.